The watch-history screen no longer builds. The project has moved to the SmartRefreshLayout library for pull-to-refresh and load-more, and the shared recycler adapter, click listener and navigator now use different method names. This activity still uses the old refresh classes and the old adapter, listener and navigation calls. It needs to build against the current APIs and behave as before. Pull-to-refresh must restart from the newest entries. Load-more must append older ones. Tapping a tile must open the matching item. Each tile must still show its title and cover image.

Today the activity builds a two-column staggered grid of History items. Its anonymous BaseRecyclerAdapter overrides bindData to set the title and, when a cover exists, calls holder.setImage. The click listener implements onItemClick(Object, int, int). It looks up the entry in histories by position, fills a RemenBean, and calls AppNavigator.openRemen. The refresh layout is typed as refresh.RefreshLayout and gets a refreshlistener.RefreshListener. When page is 1, the loader clears histories, refills it, and calls historyAdapter.refresh. The shared code around it has been renamed. AlbumListFragment, ProvinceActivity and VideoDownActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout with OnRefreshLoadMoreListener. Adapters there now use convert, getItemLayoutId, loadImage and setData. So this file fails to compile against the current shared code.

I will follow the same mapping the sibling screens use rather than add a local wrapper around the old names. A wrapper would keep a second vocabulary alive, and these renames look like the project-wide target. The refresh import becomes the SmartRefreshLayout RefreshLayout. The listener becomes OnRefreshLoadMoreListener, keeping the same onRefresh and load-more bodies. The overrides become convert and loadImage. The page-1 call becomes setData. The navigation call becomes AppNavigator.open. I still need to check that open accepts a RemenBean, and that the layout XML's refreshLayout widget is the SmartRefreshLayout class. Otherwise findViewById will fail at runtime with a cast error.

The new onItemClick(View itemView, int position) no longer passes the item. The handler already ignored itemData and indexed histories by position, so nothing is lost. That only works while histories and the adapter's data stay in the same order. On page 1, histories is cleared and refilled from historysList, and setData gets the same list, so the order holds. On later pages histories is appended, and the adapter must see the same appends. I want to keep that pairing intact. Existing comments still describe the cursor reset on refresh, and the code under them stays the same.

A test should check that pull-to-refresh leaves exactly the first page in the grid. It should also check that load-more appends older entries after the existing ones. Tapping a tile after several pages must open the RemenBean whose title, cover and fromWhere match that tile. Tiles without a cover image should still bind their title without error.